The simple-view page fragment records its analytics screen ID ("431") through an unclear helper, com.bumptech.glide.e_2.w(…, false), that has nothing to do with analytics. It also imports TextModeData from a stray package. Both should point at the project's real logging utility and data class, so the code reads honestly and builds consistently with the other modules.

Right now the page-change handler in SimpleViewPageFragment removes message 101 and re-posts it with a 200 ms delay. It then calls e_2.w("431", false) to set the analytics screen. The Bing, Bing GIF and Pinterest requesters and SelectedRoiConsumer are being moved off e_2 onto SAUtil. There, setSAScreenId replaces e_2.w and sendSAEventLog replaces e_2.p. This fragment should match so no caller of the e_2 helper is left behind. Since w always takes false here, setSAScreenId("431") is probably equivalent, but I should check that SAUtil sets the screen the same way. The messageHandler logic around the call is untouched.

The TextModeData import also moves from textmode to its full package, com.samsung.android.visionintelligence.lens.data.modedata.text. I need to confirm that nothing else in the fragment depends on the old package. No behaviour should change, so a test only needs to confirm that switching pages still reports screen ID "431".